Several screens set up their RecyclerView layout managers with bare numbers for orientation, such as 1 and 0. Readers have to remember what those numbers mean. The setup should use the named vertical and horizontal constants so the intended direction is obvious. Behaviour must stay exactly the same.

In MessageActivity, views.layoutManager is a single-span GridLayoutManager, and its orientation is set with setOrientation(1). The value 1 is what LinearLayoutManager.VERTICAL stands for. The code works, but a reader has to know the framework's numbering to see that this list scrolls vertically. The same pattern shows up in the other activities, adapters, view holders and fragments, and some of them pass 0, which is horizontal. I want to replace every literal with the matching named constant. Each 1 becomes VERTICAL and each 0 becomes HORIZONTAL, so no direction flips.

GridLayoutManager inherits these constants, so GridLayoutManager.VERTICAL would also compile. I'll use LinearLayoutManager.VERTICAL everywhere so every call site reads the same, including the plain LinearLayoutManager constructor in ticketActivity. That means adding the androidx LinearLayoutManager import to MessageActivity and to any other file that lacks it. Files such as HomeFragment and SearchViewActivity probably already import it and still need a check. The constants resolve to the same values, so runtime behaviour is identical. A build check is enough, plus a glance that each list still scrolls the same way.